The dialog classes are full of redundant casts: DialogParams on builder.params, SharedPreferences on settings preferences, and view-model casts on ViewModelProvider results. They clutter the code and hide real types. The dialogs should read cleanly, with their behaviour unchanged.

In GenderDialog, onCreateDialog puts the inflated view into the builder with `((DialogParams) builder.params).view = view`. saveGender passes `(SharedPreferences) dialog.settings.preferences` to SharedPrefsUtils.putInt. Both casts suggest the fields are declared with a looser type than they hold. I'm probably making sure DialogBuilder.params is declared as DialogParams and AppSettings.preferences as SharedPreferences; those files still need a look. Once the declarations are right, the casts and the DialogParams and SharedPreferences imports go away. I'd rather type the fields properly than keep casting at each use, because every call site then works without a cast.

The same pattern shows up in WeightDialog, ActivityDialog, ConsentDialog, RateDialog, QuantityEditDialog, CustomGlassDialog, CupSizeDialog, InfoDialog's settings.source, and LanguageOptionClickListener's prefs.sharedPreferences. The typed ViewModelProvider.get calls also make their casts redundant. Nothing changes at runtime. A test should check that the saved "gender" value and the dialog's content view behave as before.